The video preview screen should be simpler. Today, when a user picks a local video to post as a moment, tapping the video pauses or resumes it, a play icon appears whenever it is paused or finishes, and leaving the screen pauses it and brings the icon back. The preview should instead just start playing the picked video, with no tap-to-pause and no play-icon overlay. Cancel and Post should work as before, and Post should still publish the video with a title.

Right now `VideoPreviewFragment` keeps the `VideoView` in a field and registers clicks on `R.id.videoView` and `R.id.ivPlay` alongside Cancel and Post. In `onClick`, those two ids toggle between pause and start and show or hide `ivPlay`. A completion listener shows `ivPlay` when playback ends. An `onPause` override pauses the video if it is playing and shows the icon. All of this state exists only to drive the play/pause overlay.

Once the overlay and the tap toggle go, the field has no reason to exist. The view is only needed in `initViews` to set the path and call `start()`, so a local variable is enough. That also removes the `MediaPlayer` import. I could keep the `onPause` override just to pause the video, but it mainly existed to bring the icon back, and I would rather let the `VideoView` handle its own lifecycle. I'm not adding any replacement control. Whether `ivPlay` still exists in the layout needs a look: if it stays, it must not be visible by default, or it becomes a dead icon sitting over the video.

Edge cases: a null path still skips `setVideoPath` and `start()`. Post still handles a null path when it reads a frame through `BitmapUtils.getVideoFrame`. After the video finishes, nothing reappears and the view simply stays where playback ended. A test should check three things. The video starts automatically when a path is given. Tapping the video does nothing. Cancel and Post still respond, and Post still works out width and height from the frame.